Many UI response callbacks repeat the same failure handling. Each one stops its own waiting indicator and then toasts the server or network message. Each one also holds its own activity field. Failures should behave the same way everywhere, and the copy-paste should go, so that a new callback cannot forget the toast or get it wrong.

QueryResponseListener implements ResponseListener directly. It keeps a private LabQureyListActivity field, and its onFailure calls activity.hideLoading() and then shows a Toast with the message. The lab detail, queue, records, navigation and guide callbacks repeat this almost word for word. The only real difference between them is how each one ends its waiting state. I'm moving the shared part into a generic base class, FailureToastCallback, parameterised by the activity type. It holds the activity and owns onFailure, which probably calls a protected endWaiting() hook and then toasts the message. Subclasses override only endWaiting(). Making the base generic keeps the typed activity reference, so calls like hideLoading() still compile without casts.

Here the constructor just passes the activity to super, endWaiting() hides the loading view, and the Toast and ResponseListener imports go away. The onSuccess path is untouched. I still need to check that FailureToastCallback's endWaiting() has a default that does nothing, because ServiceCallback has no waiting state to end. I also need to confirm the base still satisfies ResponseListener for the request code. A test should pin down two things: a failure hides the loading view, and the toast shows exactly the message it was given.